The map screen hardcodes its preference defaults and sentinel values. The "no coordinate" marker for latitude and longitude is a bare -9999 repeated in several places. The default zoom level is a literal 16. The default map type is read from a constant called `defaultLanguage` in the app constants. That name is misleading, and it ties the constants class to the map host. I want these defaults defined in one shared, clearly named place and used by the map layout. The app must behave exactly as it does now: same fallback map type, same zoom, same handling of unset coordinates.

Today MapLayout mixes three kinds of default. In notifyTap and notifyItemAt, lat and lon start at -9999, and notifyItemAt returns early if either is still -9999 after the layer-type switch. recenterIfMoved only recenters when movedLatitudeE6 and movedLongitudeE6 both differ from -9999. updateMapType reads "map_type" with AppConstants.defaultLanguage as the fallback. It also uses that value to replace the legacy "ONIK" entry and writes it back through the editor. restoreZoomLevel falls back to 16. The defaultLanguage name is wrong, since it holds a tile source name taken from MapHost.tileSourceNames[3][0]. Defining it in AppConstants also forces that class to import MapHost.

I plan to add a small preferences-defaults holder in a common package, Prefs. It will expose a lat/lon sentinel, a default map type and a default zoom level, and MapLayout will use those. I could just rename the field inside AppConstants. But AppConstants holds UI-ish tables like languages, panel keys and colours, and putting preference defaults next to the code that reads preferences is cleaner. It also lets me drop the MapHost import and the defaultLanguage field from AppConstants. The new default map type should probably still resolve to the same tile source name as before, so stored preferences and the "ONIK" migration keep working.

The sentinel needs care. The movedLatitudeE6/movedLongitudeE6 fields are probably reset to -9999 somewhere else in this class or by callers. Every writer and every comparison must use the same constant, or recenterIfMoved will misfire. I still need to check that those assignments also move to the shared value. The constant should keep -9999 so behaviour stays the same. I also need to search for any other users of AppConstants.defaultLanguage, since removing it will break them at compile time. MapLayout no longer needs the AppConstants import at all, so I'll swap it for the new one.

Tests should pin down four things. A tap on a layer type other than the map view still produces no waypoint, because the sentinel survives. recenterIfMoved does nothing while either coordinate is unset. updateMapType with no stored value, or with "ONIK" stored, ends up on the same map type as before, and in the "ONIK" case saves it. restoreZoomLevel with no stored zoom still sets 16.